ItemAction gives no name to log its events under. Callers that report interaction events about an action, for example through the theme's event logger, have to build a name themselves. Each action should carry the name its events are logged under, so reporting stays consistent.

ItemAction today holds a source type, a title, an id, its children and the flags isDeferred, isEnabled, isVisible and requiresConnection. Its existing name accessor is documented as returning the id. Nothing on it says what name its events go under, so anything logging about an action has to decide that on its own. I am adding a final eventName field and setting it in the constructor, so every action has one as soon as it is built and it never changes afterwards.

The obvious value is the id, and the existing name already follows that convention. I am not adding a constructor parameter for it, because I know of no caller that would pass anything different, and a parameter would also force me to touch every construction site. I am marking this as a guess in the field's doc comment. One edge case: eventName is null whenever id is null. A test should pin down that eventName equals the id passed in. Whichever code logs action events probably should read this field, and that still needs a look.